Audio playback and PCM capture are unreliable in D360AudioPlay. When the audio track refuses data or is missing, the write loop can spin forever and hang the playback thread. The stop flags that control the playback thread may not be seen across threads, so stop requests can be missed. The PCM debug dumps also come out wrong whenever a nonzero offset is given: they save the wrong samples, and they can read past the converted data. Playback should stop cleanly, and the dumped files should hold exactly the requested samples.

The playback write loop keeps calling track.write and advancing offset by the returned value until the whole buffer has been consumed. If write returns zero or a negative error code, offset never advances, or even moves backward, so the loop never ends. When track is null, the loop only logs a serious error and tries again, which also never ends. In both cases I'll break out of the loop: once on a non-positive return, and once after logging the null-track error. I'm choosing to drop the remaining data instead of retrying, because a retry could still spin if the track has been released.

The two flags, playAudioThreadState and exitAudioPlay, are written by one thread and polled by another. Without volatile, the JIT may hoist a read out of the loop, and a stop request may never be seen. Making both volatile is enough here, because each is only ever set or read as a whole, never read-modify-written, so no lock is needed.

savePcm, and the matching routine that writes to fpcmPRE, read samples from buffer starting at index 0, ignoring byteOffset. They then pass byteOffset as the offset into pcmData. That is wrong twice over: the data starts at the wrong sample, and when byteOffset is nonzero, pcmData[byteOffset .. byteOffset + 2*byteCount] can go past the bytes that were converted, or past the end of the array. The fix is to read buffer[byteOffset + i] and always write pcmData from 0. A test should feed a known short array with a nonzero offset and check that the file holds exactly those samples as little-endian pairs. A second test should use a stub track that returns 0 and confirm the write loop returns.